Some local variables in the exam service list code have names that say nothing, like `bean1` in the activity's list-building loop and `protocolRes1` in the presenter's agreement check. They read like leftover copies and make the code harder to follow. They should have names that describe what they hold, with no change in behaviour.

In `NewExamServiceActivity`, the loop over the `ExamServiceBean` data calls each element `bean1`. The loop sets `hasServiceList` when `isZhuxueService()` is true. It then stamps the bean with the page's `orderId`, `goodsId`, `buyType`, `secondCategoryId` and `goodsOutOfDate`, and wraps it in an `ExamServiceItem`. In `ExamServicePresenter`, the blocking `getAgreementListCall` result is called `protocolRes1`, although its type is `AgreementListRes`. The trailing "1" hints at a second variable that does not exist, and "protocol" does not match the agreement type. I will rename them to `serviceBean` and `agreementRes`. That is clearer than a generic `bean`, and the new names match the surrounding types.

This is a pure rename, local to the loop and the lambda. I have to replace every use, including the null, `isSuccessful()` and `data.size() > 0` checks, so nothing still points at the old name. I also need to make sure the new names do not shadow or clash with fields or outer variables in either scope. No new test is needed beyond the existing list and agreement behaviour still passing.